The shift presenters cast `model` and `view` to their contract types on every call, for example `((ShiftRecordsContract.Model) model)`. Those casts are noise that hides what each request does. I want the casts gone with behaviour unchanged, so that the presenters read cleanly and lint stops flagging them.

In `ShiftRecordsPresenter`, `queryShiftRecords` is called on `model` cast to `ShiftRecordsContract.Model`. Both subscriber callbacks cast `ShiftRecordsPresenter.this.view` to `ShiftRecordsContract.View` before calling `onShiftRecordsLoaded` or `showMessage`. The other shift presenters follow the same pattern. The change only compiles if `model` and `view` are already typed as the contract's Model and View. That probably comes through generics on the base presenter that `ShiftRecordsContract.Presenter` extends, and I still need to confirm it in the base classes. If that holds, the casts are redundant, and dropping them is better than adding helper getters or local variables that would just hide the same cast.

This is the same cleanup in every shift presenter, plus the unneeded `(String[])` cast on `getStringArray` in `ShiftRecordsLeftFragment`. Request parameters, the fixed page size of 30, the schedulers and the subscriber wiring all stay as they are. No new test is needed. The existing presenter tests, if there are any, should still show that a success reaches `onShiftRecordsLoaded` and an error reaches `showMessage`.